The poster share views in the common share module do not build. They import and construct a transform named `i_2` from Glide's bitmap package, and that class does not exist there. The poster images need to be cropped to fill their views and then have their rounded corners applied, so the share posters compile and render the way they should.

Every poster view, including PosterContainsGoodsShareView for its small goods picture and big picture, passes `new i_2()` as the first transformation before a rounded-corner transform, GlideRoundedCornersTransform or GlideRoundTransform. `i_2` is an unclear name and not a real type in com.bumptech.glide.load.resource.bitmap, so the import fails and the whole module breaks. Given that it comes first in the chain and every target is a fixed-size ImageView, the intent is plainly a center crop: fill the view, then round the corners. Glide's CenterCrop in that same package matches this. I'll use it directly rather than invent a local wrapper or reach for FitCenter, which would leave gaps that the rounded corners would then outline badly.

The swap is mechanical. The same import and constructor appear in PosterShopCouponShareView, PosterRoomShareView, PosterSmallLiveShareView, PosterFreebiesShareView, BargainShareView and PosterGoodsShareView, and probably elsewhere, so I need to search the project for every `i_2`. The corner radii and CornerType values stay as they are. A check should confirm the module compiles, and that rendered posters show cropped, filled images with the expected rounded corners.